When a workbook window gains focus, the frame records itself as the active document and also sends an "activeWindow" property event into its own propertyChange. That extra self-notification appears redundant. Activation should only update the active document, and nothing should depend on the event.

In ApplicationFrame, the windowActivated handler calls ActiveDocumentHolder.setActiveDocument(ApplicationFrame.this). It then builds a ViewPropertyEvent named "activeWindow", with null as the old value and the frame as the new value, and passes it to the frame's own propertyChange. The holder call already records which document is active, so the manual event probably duplicates whatever notification follows from becoming active. It is also the only use of ViewPropertyEvent here. I am dropping the call and the import rather than reworking propertyChange. windowClosed stays as it is.

Before removing it I need to check every CalcPropertyListener and propertyChange handler that looks for "activeWindow". If any of them depends on it, that code has to get the active document from ActiveDocumentHolder instead. The Bold, Italic and Underline actions now registered in CalcActions share one base, and they need a look too if their enabled state follows the active window. A test should activate a frame and confirm that it becomes the active document. It should also confirm that toggling formatting still targets that document.